The presenters that fetch lists and submit requests, such as gift records and opened envelopes, chain their API calls through two single-letter methods, `i` and `e`, whose meaning is unclear and which probably do not match the reactive stream API the service returns. The calls should read as plain error-checking followed by subscription, so the code builds and is understandable.

In `GiftRecordPresenter`, both `getUserPayGiftList` and `getUserOpenEnvelopeList` pass `NetwokAppErrorFunction.throwOnAppError()` to `.i(...)`. They then hand a `NetworkErrorDevourObserver` to `.e(...)`, and the result goes into `addSubscription`. The intent is clear: turn an app-level error response into a stream error, then subscribe an observer that the presenter can dispose later. I am using the standard operators for that intent, `flatMap` for the error function and `subscribeWith` for the observer. `subscribeWith` hands back the observer itself. That means `NetworkErrorDevourObserver` probably has to be a disposable observer, and I still need to check that. I also need to check that `throwOnAppError()` returns a function that yields an observable source, so `flatMap` accepts it.

The same pattern appears in many other presenters: topics, orders, news, pay, recommended services, service evaluation, recharge, binding, agreement and user name. They all need the same edit. In the news presenter I can drop the explicit type witness and let inference work. The observer bodies do not change. A test should check three things: a successful response reaches `onNext`, an app-error response reaches the observer's error handling instead, and the handle is registered for disposal.